ExceptionUtil reports to Crashlytics through a class named c_2 and one-letter methods (a, c, d). These names are unclear and hard to maintain. It should report through the readable public Crashlytics API instead, keeping the same behaviour: messages are logged and exceptions are recorded, and failures are still swallowed.

Right now ExceptionUtil imports com.google.firebase.crashlytics.c_2. It calls c_2.a() to get an instance, then .c(...) for messages and .d(...) for throwables. From how they are used, c looks like a log call and d looks like a record-exception call, but none of this is readable, and it ties the class to opaque names. I plan to switch to FirebaseCrashlytics.getInstance() with log(String) and recordException(Throwable). That is the documented public surface and matches the existing usage. It is a better fit than wrapping or aliasing c_2.

Behaviour should stay the same. logException still skips a null throwable. The class-plus-message method still logs "I/" + className + ": " + message and then records a new Exception named after the class. log still ignores a null message. Every call stays inside try/catch that swallows Exception. Other files probably reference c_2 too, so I need to check them, along with the build dependency. A test should mock the instance and check that each method makes the right call, skips nulls, and does not throw when Crashlytics fails.